The node type that every painter receives is still called RenderContext, although it is really a node in the widget tree. It carries a position, a size, pointer and highlight state, and the shared scratch point and rectangle used while painting. The name misleads anyone writing or reading a painter, BorderPainter included, into thinking it is a drawing context. We want the type named for what it is, Node, across all painters, with every painter drawing exactly the same pixels as before. Custom painters must then be written against Node.

BorderPainter.paint takes the node and a Graphics. It asks the node to write its absolute position into the shared static point, RenderContext.tmpPoint, and reads the node's size. It then draws in one of three modes. In line mode it draws each configured line inset by its X offset at both ends. If a tile set is configured, it tiles the top and bottom rows and the left and right columns, with the bottom row flush to the widget's bottom edge. Otherwise it draws concentric one-pixel rings, either through DrawUtil.fillArea with colors[i] standing in for an image index, or with plain fillRect. All the geometry is relative to that shared point.

Nothing here is broken. The trouble is the vocabulary. The parameter type and the holder of the scratch point are both called RenderContext. Yet what the painters actually use is a tree node: absolute position, size, content bounds, isPointerOver and isHighlighted. Renaming the type to Node makes each paint signature say what it receives. The static scratch objects, tmpPoint and tmpRect, stay on the same type and are reached as Node.tmpPoint and Node.tmpRect.

Java has no type alias, and a thin subclass or wrapper named Node is no substitute. It would give two identities for one thing and still leave old call sites spelling RenderContext. A straight rename is cleaner. There is one trap to avoid. paint is an override of the Painter base method, which probably declares it. If the base signature changed and a single subclass kept RenderContext, or the reverse, Java would quietly treat that method as an overload, and the painter would silently stop drawing. So the Painter base, the renamed class itself, and every subclass have to move together. That includes WidgetContainer, NumberLabel, TextLabel, OverlayPainter and IconPainter, plus anything that constructs or passes these nodes. The callers still need a look.

Behaviour must stay byte-for-byte identical. I am only renaming references, so the arithmetic does not change. The line inset still runs from x + offset to x + offset + width − 2·offset. The bottom tile row still sits at y + height − bottomTileHeight. The right column still sits at x + width − rightTileWidth. The rings still shrink by 2·i in each dimension. The shared tmpPoint also keeps its current semantics. Each paint overwrites it through computeAbsolutePosition before using it, so sharing it across painters is no worse than today. I will not reorder any calls, because some painters rely on the point being freshly filled at the top of paint.

Beyond compilation, I will search the project for remaining RenderContext mentions. That covers comments and any reflection or string references, which the compiler would not catch. Each Painter subclass's paint should also carry @Override, so that a signature mismatch becomes a compile error and not a dead method.

Tests should pin down the pixel output of BorderPainter in each mode, measured against a node at a known absolute position and size. In line mode, an offset of 2 on a 30-wide widget must draw from x+2 to x+28. In tiled mode, the bottom row must land at y + height − bottomTileHeight. In ring mode, ring i must be inset by i on every side, for both the outlined and plain-fill paths. A test should also call paint through a Painter reference typed on the base class and confirm that the subclass override is the one that runs. That guards against the overload trap.